On the keyboard activation guide screen, tapping the empty background or the guide video button brings the soft keyboard up instead of putting it away. Tapping outside the test field should dismiss the keyboard, and leaving for the main screen via the video button should not leave it open over the next screen. The screen also needs to compile against the current base activity contract, which now supplies the status bar colour through a method rather than a property.

Right now both click listeners in ActivateKeyboardBootActivity call KeyboardUtils.showSoftInput on guideTestEt. That covers the root view and guideVideoBtn. The intent is plainly to dismiss the keyboard, so the call is just the wrong one. GuideSelectedUseFragment has the same mistake in its listeners and in its hideKeyboard method, so I'm fixing both screens the same way and switching each call to hideSoftInput. I'm keeping the 600 ms debounce as it is: the click-time tag and the elapsedRealtime comparison stay, so rapid repeat taps are still ignored. On the video button, the hide still happens before Router2.build("/fenrarex/main").navigate() and finish(), so the keyboard is gone before this screen is left. Calling hide when no keyboard is showing should do nothing, so I see no need for a visibility check.

The base class contract has also moved. The activity has to extend Hilt_ActivateKeyboardBootActivity directly, as LanguageActivity and SetKeyboardBootActivity do. The status bar colour hook is now an overridden getStatusBarColorRes() function, not the statusBarColorRes property. The colour itself, R.color.color_E0EBF9, stays the same. The attachBaseContext locale wrapping is untouched.

For tests, I'd check three things. A tap on the root with the keyboard open should close it. A second tap within 600 ms should do nothing. A tap on the video button should hide the keyboard, open the main route and finish the activity, so Back does not return here. I also still need to confirm that other subclasses of the base activity use the new colour hook name.